The login response handling casts `jsonObject` to `JSONObject` even though it already has that type. The same needless cast appears in the vehicle list parsing. These casts add noise and suggest a type uncertainty that doesn't exist. We want the code to read plainly, with no change in behaviour.

In the login response handler, `jsonObject` is already used directly via `optJSONObject("authenticationInfo")`. Yet when the code reads `pinConfigured` and the first security question's `questionId`, it wraps the same variable in `((JSONObject) jsonObject)` first. The cast probably does nothing at runtime because the variable is already a JSONObject. It only makes a reader wonder whether some other type is involved.

I'll remove the casts and keep the chained `getJSONObject("authenticationInfo")` calls as they are. I considered reusing `sq` instead, since it holds that same object. I'm not doing that here because it would mix a behaviour-neutral cleanup with a restructuring. Exception behaviour stays the same: `getBoolean` and `getJSONArray` throw just as before. The vehicle fragment has the same redundant cast on `jsonArray.getJSONObject(i)`, so I'll drop it there too. Other casts elsewhere in the project still need a look. Existing tests for login parsing should be enough, as long as they check that `Utils.PIN_CONFIGURED` and the stored question ID are unchanged.